Tapping the "contact support" button on the forbidden-login screen crashes the app on devices with no app that can open a web link. The tap should not crash in that case, and the user should still be taken to the login page when a login type is configured.

Right now the click handler in ForbiddenConnectListener builds a VIEW intent for the support URL and calls context.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That is unchecked, so it takes down the process. It also skips the rest of onClick, including the step that reads FeatureFlags.DefaultHolder.instance.pwdLoginValue and navigates when that value is non-empty.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the code after it runs as before. I could check first with resolveActivity on the package manager, but newer Android versions restrict package visibility, which can make that check unreliable, while catching the exception is simple and exact. I'll catch only ActivityNotFoundException, not Exception, so other failures still surface. A test should stub startActivity to throw and check that there is no crash and that navigation still happens when pwdLoginValue is set.